The WeChat registration receiver still logs through the old `AppLog` helper under `com.velvovex.r2.n`. Other classes in the project are moving to a single shared logger. This receiver needs to follow suit so the app has one consistent logging path. Its behaviour should not change.

WxAppRegister is a BroadcastReceiver. In onReceive it logs "onReceive: " at info level through AppLog.info, then registers the app with WeChat by calling WXAPIFactory.createWXAPI(context, null).registerApp with WxPayConfig.APP_ID. The only problem is the logger. It imports com.velvovex.r2.n.AppLog, while the related classes are switching to VelvovexLog in com.velvovex.r2.log. These include WXPayEntryActivity, VipSearchView, SettingActivity and the fingerprint settings screen. If this receiver is left on the old helper, the project keeps two logging entry points, and AppLog probably cannot be retired while anything still imports it.

The fix is to change the import and make the one call VelvovexLog.info(TAG, "onReceive: "), with the same tag and message. I am not adding an adapter that forwards AppLog to the new class. Every other caller is moving directly, so a forwarding layer would only prolong the split. The registration call and the TAG stay untouched. Before compiling I still need to check that VelvovexLog has an info(String, String) method. There is no real logic to test. A build that compiles, plus a quick check that the receiver still registers with WeChat and writes the same log line, is enough.